The screen-content lambda classes need to move onto the project's own function interfaces. The rest of the UI code is switching to them, and callers now expect the scaffold content lambda to be an a6.q_2 rather than a kotlin Function3. JobListContent now takes its back and action callbacks as a6.a_2 and a6.l_2, so the scaffold content no longer fits together with it. The home screen should build and behave exactly as before: same loading-state read, same slot contents, same callbacks. Only the interface types should differ, so the migration can proceed file by file.

ScaffoldContent is a Function3 that checks the padding and then calls CardScreensKt.HomeContent. It reads loadingState's current Boolean and passes PublishSlotContent, JobScreenKt.ContentSlot1, MessagesScreenContent and SortOrderContent, each wrapped through g1.l_2.d with fixed keys except ContentSlot1, which is passed directly. It also passes scrollState and a large JobListContent built from the screen's fields. The same migration is under way in sibling lambdas such as ResumeScreenLambda and MatchScoreLambda, which move from Function3 to a6.q_2 and cast their Function0 and Function1 values to a6.a_2 and a6.l_2 where callees now require them. So this class has to declare a6.q_2. JobListContent appears to expect a6.a_2 for onBack and a6.l_2 for onAction, which is why the call no longer fits.

I will cast onBack and onAction at the construction site instead of retyping the fields. That keeps the constructor of ScaffoldContent, and every caller that builds it, untouched for now. It matches how the neighbouring files handle the same mismatch. The cost is that the check moves to runtime. If whatever is stored in onBack or onAction does not implement the a6 interfaces, the first composition pass throws ClassCastException. I still need to confirm where those fields are filled and that the objects passed in actually implement a6.a_2 and a6.l_2. Everything else in the call stays as it is: the order of the JobListContent arguments, the composable keys and the 1600944 flags.

Other places still need a look. Every creator of ScaffoldContent that stores it as a Function3 has to be checked, and the Function3 import may become unused. A test should compose the home content, drive the padding path, and confirm that HomeContent receives the current loading value. It should also invoke the back and action callbacks inside the job list without a cast failure.